Loading `variable.properties` in `SEVariableProperties.init()` never closes the stream it opens from the classpath, so each call leaks an open resource. The stream should be released once loading finishes, whether it succeeds or fails. A missing or unreadable file should still be ignored quietly, as it is today.

Right now `init()` passes `SEInitializer.class.getClassLoader().getResourceAsStream("variable.properties")` straight into `properties.load`, and nothing keeps a reference to it. Once loading finishes or throws, nobody closes that stream. The catch-all `catch (Exception e)` swallows every failure, including a null stream from a missing resource, which makes `load` throw. The comment says this is on purpose: the properties stay empty and `isServiceEnvironmentFlavor` returns false.

I'll move the stream into a try-with-resources header and pass the variable to `load`. I could close it by hand in a finally block, but that needs a null check and an extra nested try. Try-with-resources skips closing a null resource. With a missing file, `load(null)` still throws and is caught, so the ignore-everything behaviour stays the same. Any exception from closing is caught by the same catch. A test should check that the values load when the file is present, and that a missing file still leaves the properties empty without throwing.